The country list screen calls its adapter through opaque short method names, W0 for the empty view and p1 to load data. Nobody can tell what the code does from reading it. It should use the adapter's readable API names, consistent with the other screens, with no change in behaviour.

Right now HomeCountryActivity sets up countryAdapter with a two-column GridLayoutManager. It calls W0 with view_state_empty_anchor_apply to install the empty-state layout. Later, showCountryCodes passes the presenter's list to p1. It is unclear why these short names are there, but their call sites show what they do. W0 takes a layout resource for the empty state, and p1 replaces the adapter's list. The other screens being converted use the same pairing, so these probably map to setEmptyView and setNewInstance on BaseQuickAdapter.

I am only renaming calls here, not rewriting logic. setOnItemClickListener in this file already uses the readable name, which suggests the adapter class exposes these methods under their real names. Whether setNewInstance keeps or copies the given list is worth checking, in case coutrys is shared elsewhere. The same rename has to happen across the other fragments and activities so the project compiles consistently. A test should confirm that the empty layout shows when the list is empty and that showCountryCodes replaces any earlier data rather than appending to it.